Two bugs in AgentSession. Event logging crashes when the user is not logged in and no WeChat binding exists, so the logging call should be skipped instead. FAQ answer HTML with Chinese or other non-ASCII text shows up garbled in the WebView. It should render correctly as UTF-8.

In the event-logging path, a user who is not logged in has their unionId read straight from getWeixin(activity). When getWeixin returns null, that call throws a NullPointerException. Without a phone or a unionId there is nothing to identify the user, so I return early and do not log. I don't send an empty unionId, because that would give an anonymous record. I still need to check whether callers expect the request to always go out.

For the HTML content, loadData is called with a charset in the MIME type and a null encoding. On some WebView versions that still decodes non-ASCII text wrongly. loadDataWithBaseURL with a null base URL and explicit "UTF-8" is the usual fix and is more reliable. Because the WebView entry point changes, the detail-page test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still check that the injected style prefix and the body are both there.